The install-state listener for flexible in-app updates is named ActivityWrapper. That name describes what it holds, not what it does, so readers of the listener registry and the update flow cannot tell it is the flexible update's install-state listener. It should get a name that states its role, with no change in behaviour.

The class holds an Activity and implements InstallStateUpdatedListener. UpdateAppClass.startFlexibleUpdate creates a fresh one for the current activity. ListenerRegistry.addListener accepts only this type, and its dispatch loop casts each stored InstallStateUpdatedListener back to it to reach the activity field before calling UpdateAppClass.onInstallStateUpdated. The name ActivityWrapper hides all of that. The class's own doc comment already calls it the install-state listener of the flexible update, so I am renaming it UpdateInstallStateListener. I am keeping the class and not replacing it with a plain InstallStateUpdatedListener, because the registry needs the typed activity field.

This is a pure rename. I move the file and update the class and constructor names, the import, the addListener parameter type, the cast in the dispatch loop and its comment, and the construction in startFlexibleUpdate. The cast stays valid only because addListener is the sole way in, so its signature has to change along with the cast. I still need to search for any other references, such as reflection or keep rules naming the old class. No behaviour changes, so a build plus the existing update-flow checks is enough.